The webview activity works, but a few spots are harder to read than they should be. The static launcher's parameter uses the `m` prefix, which this class otherwise reserves for fields like `mWebView`. The injected scroll script sits in a variable named `write`, which says nothing about what it is for. Some places spell out fully qualified Android class names even where the short name is already in use nearby. I'd like these cleaned up so the file reads consistently and is easier to maintain, with no change in behaviour.

Right now `startActivity(Context mContext, String title, String url)` builds an Intent for `WebviewActivity`, puts the `url` and `title` extras on it, and launches it. The `m` prefix on a parameter misleads anyone reading it, because `mWebView` shows that `m` marks instance fields here. I'll rename it to `context`. In `onPageFinished`, the JavaScript string handed to `evaluateJavascript` sets up a scroll listener that reports to `AndroidScroll.setAtTop`, which probably lets the refresh gesture work only at the top. So I'll name it `scrollBridge` instead of `write`. The script text itself stays exactly the same.

The qualified names are plain noise. `requestNotificationPermissionIfNeeded` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` in the same expression, so `Build` is already usable unqualified and I can drop the prefix. Both catch blocks name `android.content.ActivityNotFoundException` in full: the one in the settings-intent fallback and the one in the external-URL handler. Using the short name there needs an `import android.content.ActivityNotFoundException;` at the top of the file. I still need to check whether that import exists and add it if not, otherwise the file won't compile. I'm not pulling in any other package or touching other files. Every change stays inside this class.

All of these are renames or spelling changes that javac resolves to the same symbols, so runtime behaviour should not change. The parameter is local to a static method, so no caller is affected. I'll leave the other `catch (Exception e)` branches and the flow logic as they are. A test adds little beyond confirming the build compiles. At most, a quick check that the launcher still delivers the `url` and `title` extras would pin the contract. So would a check that a missing handler still falls back to `Settings.ACTION_SETTINGS` or shows the "No app found to open this link." toast.